The refresh listener interfaces still type their `refreshLayout` parameter as `refreshapi.RefreshContainer`. The rest of the library works with `com.scwang.smart.refresh.layout.api.RefreshLayout`, so implementers face a mismatched type. The listener callbacks should receive `RefreshLayout` directly, so the API stays consistent.

Right now `RefreshLayoutListener` declares `onHeaderStart` and `onFooterStart` with a `@NonNull RefreshContainer` parameter imported from `refreshapi`. `RefreshStateListener.onStateChanged` uses the same type. The state listener already takes `RefreshState` from the `com.scwang.smart.refresh.layout` packages, which suggests `RefreshContainer` is a leftover that no longer matches the layout type the library passes around. I want these callbacks to take `RefreshLayout` from the smart refresh `api` package. An adapter or cast at each call site is the other option, but it would keep the wrong type in the public contract. The doc comment promises that header and footer starts come through separate callbacks and that the argument is never null. Both promises still hold, and `@NonNull` stays on the parameter.

This is a source-breaking signature change. Every implementer of `RefreshLayoutListener` and `RefreshStateListener` has to update its override. Every caller invoking these methods has to pass a `RefreshLayout`. I still need to check whether anything else depends on `refreshapi.RefreshContainer`. A compile of the whole project will show any override I miss. A simple test could register a listener on a layout, trigger a header refresh, and assert that `onHeaderStart` receives that same `RefreshLayout` instance.